The photo-page listener and popup classes use placeholder parameter names such as paramPhotoFragment, paramInt and paramView. That makes them hard to read and review. The parameters should have meaningful names, such as parent, view, position and id, and behaviour must stay exactly the same.

In the item click listener, the constructor takes paramPhotoFragment, and onItemClick takes paramAdapterView, paramView, paramInt and paramLong. The only ones it uses are paramInt, to fetch the tapped ArticleItem from owner.photos, and the same paramInt again as the "ext_normal2" extra passed to PhotoActivity. Calling that a generic int hides that it is the list position. The other listeners, callbacks and popups on the photo page have the same naming problem, so I am renaming them all together. I will match the AdapterView signature's usual parent, view, position and id, use fragment for the owner argument, and rename leftover locals like localArticleItem.

This is a pure rename. Every use has to move together, and the intent extra keys, the cast to Serializable and the select-mode branch stay exactly as they are. Nothing outside these method bodies refers to parameter names, so callers are unaffected. The only thing left to check is that it compiles. Behaviour-wise, the existing uses of the tapped position and the extras still apply unchanged.